A stalled app-update download currently leaves the update flow hanging with no way out. It should fail and show the usual "could not be downloaded" error instead. While in this area, the `UpdatesManager` constructor's confusingly named second string argument should say what it actually carries.

The download task sets a connect timeout of 15000 ms but no read timeout. A server that sends headers and a few bytes and then goes quiet blocks the read forever, so the dialog never leaves its downloading state. I am adding a read timeout of the same 15000 ms. That lets the stall surface as an `IOException` and reuse the existing failure path. Two related spots also need attention. `onLoaded` calls `jobFinished` before broadcasting completion. `ApkApi`'s default listener cancels by package name straight away, which could drop the map entry of a newer task for the same package. So it should post to the main looper and cancel only once the status is `FINISHED`.

In `UpdatesManager`, the constructor's second string goes directly into `EnvironmentConfig.init`. It is probably used there as the server host, so the parameter name `sdkKey` misleads callers. I am renaming it to `serverHost`. Behaviour does not change, but I still need to check `EnvironmentConfig.init` and the call sites to confirm what is actually passed. The test should run a loopback server that sends headers plus 10 of 300000 bytes and then stalls. It should assert that the dialog reaches state 7 and shows the download-failed text.